Dates and datetimes read from SAS numeric values come out wrong when the JVM runs in any zone other than UTC. The SQL string and the SQL object built for a date, or for a date with a time, are shifted by the local zone offset, so a west-of-UTC zone can land on the previous day or a different hour. The test suite only passes because the build forces UTC. The converted values should match the SAS calendar fields exactly, whatever the default time zone is, including for historical dates where the zone's rules differ.

Today both toSQLString and the method that returns the SQL object build their values from milliseconds. For a plain date they compute save_date * MAX_SASTIME * 1000 and add the fixed ADJ_SASDATE offset, then wrap the result in java.sql.Date. For a datetime they add time.getTime() to that base, where time comes from the Time(hour, minute, second) constructor. That constructor works in local time, so the timestamp picks up a zone-dependent offset. java.sql.Date and Timestamp also render their toString in the default zone. A fixed constant cannot correct a shift that varies by zone and by date, with daylight saving and old zone rules, so anything outside UTC drifts.

By the time these methods run, calcDateTime has already split the value into year, month, day, hour, minute and second. So I would build from those fields instead: java.sql.Date.valueOf(LocalDate.of(year, month, day)) and Timestamp.valueOf(LocalDateTime.of(...)). Both factories read the fields as local wall-clock values, so toString gives back the same fields in any default zone. I don't want to keep the millisecond arithmetic and compute a correct zone offset. That is harder to get right and pointless when the fields are already there. A pure time still goes through the Time constructor and its toString, which is field-based. ADJ_SASDATE and friends are then used only by calcDateTime, so the constant comment should say that.

The existing tests run under UTC, so I'll add one that sets the default zone to America/Los_Angeles, checks a date, a summer datetime, and a 1965 datetime for both the string and the SQL type, and restores the zone in a finally block. One remaining risk is a local time that doesn't exist in the zone, at a spring-forward gap. Timestamp.valueOf may normalise it, which is worth keeping in mind.